On the main screen, the centre assistant button appears whenever the current airport's assistant is on, but tapping it does nothing. The assistant entry in the bottom bar and assistant notifications don't open anything either. Tapping them should bring up the assistant screen, so users can actually reach the assistant.

Right now RalbelorMainActivity only decides whether fabCenter is visible. It never gives it a click listener. The bottom-bar switch handles the menu view type and others, but it has no case for VIEWTYPE_ASSISTANT, so that item falls through. The notification activity maps friend requests and web views to screens, but not the assistant type. Every one of these should land on the same screen. So I'll wire the fab, the VIEWTYPE_ASSISTANT case and NOTIF_TYPE_ASSISTANT to AssistFragment.newInstance(0), shown through the existing showScreen path in the activity. I'd rather reuse showScreen than start a separate activity, because the other bottom-bar destinations already use it. What the argument 0 selects inside AssistFragment is worth a quick look.

In the main activity test, the existing check that the fab is visible for Delhi gets a follow-up. The test clicks the fab, idles the main looper so the fragment transaction runs, and asserts that the fragment in main_content is an AssistFragment. That pins down that the button really navigates.